Two write paths for preferences each repeat the same hand-written block that locks the whole per-key lock map just to fetch or create one lock object. The duplication is easy to get wrong, and it serialises every writer on the map itself. Writers of one key should still share one lock, with less and clearer code.

Both the request-based save and the path that writes a preference string look up the per-key lock in fileLockHash. Each one enters synchronized (fileLockHash), calls get, and on a miss creates a new Object and puts it in the map. Only after that do they synchronize on the lock and write the file. The check-then-insert is correct, but it appears twice, and every writer of every key takes the map's monitor first.

I plan to replace both blocks with one fileLockHash.computeIfAbsent(key, k -> new Object()). This keeps the rule that all threads writing one key get the same lock object. It only holds if computeIfAbsent is atomic, so I need to confirm that fileLockHash is a ConcurrentHashMap and not a plain HashMap. I also need to check whether any read path still synchronizes on the map itself and still gets the same lock. A test should start many threads that write the same new key and check that they all receive the identical lock object.